The live room components start a data report in several different ways. Some use a one-letter method with one-letter setters, some use getReportTask(), and the mini card uses newTask(). The mini card also reads its follow state under a field name that no longer matches its data class. This makes reporting code hard to read and review, and it breaks when the shared reporter interface settles on one name. Every reporting call site, including the mini card's follow, close, show and report-click events, should use the single readable entry point newReportTask(). The events sent must not change.

Today the mini card component gets its reporter from adapter.getDataReport() and opens a task with newTask() in four places. All four are plain reporting chains: the report after the dialog action, the exposure report when the dialog is shown, and the two branches of trackReportClick. In each of these, newTask() is followed by the readable setters setPage, setPageDesc, setModule, setActType and so on. Those setters already have the names the other components are moving to, so only the method that opens the task differs.

The reporter interface now uses newReportTask() as its one entry point. The pendant, share, pendant manager and live-over components move to it from ia() or getReportTask(). Leaving newTask() in the mini card would either fail to compile or keep an extra name alive for one caller. I rename the call and keep every setter, key and value as it is. That way the page, module, action type and zt_str1 position sent by trackReportClick stay exactly the same. I do not add an alias in the reporter, because one name across all callers is the goal.

The follow path reads the mini card data's follow state twice. It captures it into followFlag and derives followStatus from it, and it passes it to adapter.followUser. The data class now exposes that state as clickable rather than isFollow, so both reads have to change together. Otherwise the captured flag and the value sent to followUser could come from different fields. I still need to check the data class to confirm that clickable really holds the follow state. If it does not, the follow toggle and its report would both be wrong.

Other callers of newTask() or isFollow elsewhere in the project probably need the same update, and a full build will find them. A test should pin down two things. First, trackReportClick sends the anchor_report_list module for anchors and report_list otherwise, with the position under zt_str1. Second, a follow click passes the same flag to followUser that the success handler and the report use.